The order list model, like several other models, declares its request subscription fields with an unclear type, b_2, imported from the ye package. Readers can't tell what these fields hold or how to cancel them. The request handles should use the standard RxJava Disposable type that EasyHttp works with. That makes the cancel-on-back-press logic readable and keeps it consistent across all models.

AllOrderListModel keeps one field per action so each kind of request can be cancelled on its own: listSubscription, trafficCancelSubscription, certificateCancelSubscription, productCancelSubscription, afterSaleCancelSubscription and payOrderSubscription. Each one is typed as ye.b_2. That name says nothing. The fields hold what EasyHttp's execute() returns, which is an io.reactivex Disposable that gets cancelled through EasyHttp.cancelSubscription. So I'm swapping the import and retyping all six fields as Disposable?. Assignment and cancellation code should stay the same, though I still need to confirm that nothing calls a member that exists only on b_2.

A shared alias, RequestSubscription, is being introduced elsewhere. I could use it here, but the other models in this same sweep use Disposable directly: FlowRechargeModel, ShieldModel, VehicleModel, ShoppingCartModel and InsuranceMarkFragment. Matching them keeps the codebase uniform. Because this is a type rename, the compiler is the main check. A useful test still pins down one thing: a back press while the wait dialog is showing should still cancel the stored subscription.